In AfricanClubCupScreen, the constructor parameter that picks the view to rebuild on paging is called displayMode. The setStage documentation mixes "stage" and "mode" for the same value. The method that consumes it takes a parameter named stage. The inconsistent naming makes readers wonder whether these are two different concepts. Use one consistent term throughout, matching setStage, without changing behaviour.

The constructor takes an int called displayMode. Both arrow listeners capture it, and after clearing contentTable they pass it straight to setStage. So it is the same value setStage receives as its stage parameter. The constructor's Javadoc calls it displayMode. The setStage Javadoc says "stage 2" in one sentence and "Mode 3" and "mode 0" in the next, for the very same argument.

The sibling screens seem to be moving the same way: LeagueTableScreen's analogous parameter is being renamed from phase to stage. So I'll rename the constructor parameter to stage and update both listener calls. I'll also reword the constructor comment and the setStage comment so every value is called a stage: stage 2 turns scores on, stage 3 or a single remaining team shows the champion, and stage 0 shows group tables during matchdays 2 to 7.

This is purely a rename of a local parameter captured by anonymous classes. It stays effectively final, so the closures still compile. No caller changes, since Java parameter names aren't part of the call site. There is no behaviour to test beyond the existing paging still reaching setStage with the constructor's value.